The alternative classes that build underground drilling, scaling and shotcreting tasks are full of downcasts. Almost every call goes through casts like ((UndergroundSchedule) schedule()), ((Model) ...getModel()) or ((DrillingStopeFeature) ...activeMiningFrontFeature()). This makes the scheduling code hard to read. It also means a wrong schedule or feature type only shows up as a ClassCastException at runtime instead of a compile error. I want these alternatives to get the right schedule, model and stope-feature types directly from their accessors, with no casts. Scheduling behaviour must stay exactly the same.

Right now DrillingAlternative reaches everything through casts. The duration estimates read the percentile through ((UndergroundSchedule) schedule()).schedulingPolicy(). estimatedArrivalTime casts before calling getPath. apply() does a double cast, ((Model) ((UndergroundSchedule) schedule()).getModel()), just to get the next task id, and then repeats the UndergroundSchedule cast for every slot factory call, sequence insert, scheduled-front registration, advancement-delay check and addTask. The stope side has the same problem. Both drillingStopeFeature() and the two calls in apply() that start the stope and credit completed wells cast activeMiningFrontFeature() to DrillingStopeFeature.

The cause is that the accessors are typed too broadly. schedule() apparently returns a general schedule type. The model getter returns something wider than Model. The stope pointer's activeMiningFrontFeature() returns a general feature type, even though a DrillingStopePointer only ever holds a drilling stope feature. Each caller fills the gap with its own cast. That repeats the same assumption dozens of times and turns a type mismatch into a runtime failure. The sibling alternatives for scaling and shotcreting, including the resource-side ShotcretingAlternative that casts to Schedule, have the same pattern. So the fix belongs in the shared types, not in any one class.

My approach is to narrow the accessor types at the source. The alternative base classes should expose the concrete schedule type through schedule(), probably through a type parameter on Alternative that UndergroundAlternative binds to UndergroundSchedule. The schedule's getModel() should return Model. The stope pointer should be parameterised so that DrillingStopePointer's activeMiningFrontFeature() returns DrillingStopeFeature. Once that holds, every cast in this class can simply go. The other option the code suggests is a private helper in each class, such as an undergroundSchedule() method that does the cast once. I'm not choosing it because it only hides the cast. The runtime failure would remain, and each alternative would grow a near-duplicate helper.

This is a pure type-level change, so behaviour has to stay the same. The calls remain in the same order in apply(): task creation, slot creation and insertion per working interval, registering the front in getScheduledMiningFronts, start(), addCompletedWellsCount(estimatedWellsCount()), scheduleAdvancementDelayIfNecessary and addTask. One thing to check is that scheduleAdvancementDelayIfNecessary still accepts the now more specific DrillingStopeFeature. A parameter declared on a supertype takes it without trouble, but I want to confirm it isn't overloaded in a way that changes which method is chosen. Arithmetic such as the Math.ceil over the division by getDrillsCount() is untouched.

Beyond this file, ScalingAlternative and both ShotcretingAlternative classes need the same cleanup, and so do the base classes and pointer types that provide the narrowed signatures. Any other subclass of Alternative or any pointer implementation will have to declare its type arguments, and I still need to go through those one by one. Callers that were already passing the right concrete schedule type should compile without changes.

Most of the verification comes from the compiler: the remaining code must build with no casts. For runtime, the existing apply() tests should still pass. They should confirm that a DrillingTask gets the next task id from the model, spans from workingIntervalSet().min() to the scheduling interval's max, and has one equipment slot per working interval plus its mining-front slots in the returned result. After apply, the drilling stope should be started and its completed wells count should have increased by estimatedWellsCount().